Localized text lookups across the app go through an accessor on LanguageManager with an unclear name, getString2, so the code reads as if a temporary or duplicate variant is in use. This covers dialog titles, messages and button labels in the login flow, challenges, conditions and contests screens. The request is to have every caller use one clearly named lookup, so the code says what it does and new screens don't copy the odd name. What users see must stay the same: same keys, same translated text, same dialogs.

Right now LoginManager builds its error and notice AlertDialogs by calling LanguageManager.getInstance().getString2 with a context and a key such as "dialog_error", "dialog_notice", "dialog_ok", "error_servererror" and "login_errror_authenticate". When no explicit error string is passed, the fallback message comes from the same call. The other activities (ChallengesActivity, ConditionsActivity, ContestsActivity) follow the same pattern, so the name is spread across the app rather than being a one-off here.

I want every caller to use getString(context, key) with the same arguments. I could leave getString2 in place as an alias, but then both names stay in circulation. Switching the callers is the cleaner path. The call sites keep their context choices unchanged: the background-callback branches still pass context for titles and buttons and weakActivity for messages. I'm not going to unify those in this pass, so the behavior stays identical. The key strings stay unchanged too, including the misspelled "login_errror_authenticate". Correcting that spelling would break the lookup unless the translation tables change at the same time.

Other files need the same treatment. I still need to check that LanguageManager actually exposes getString with this (Context, String) signature and returns the same text getString2 did. I also need to search for any remaining getString2 callers so nothing fails to compile. In ChallengesActivity I'm also dropping the unused androidx.core.app.c_2 import and adding the Utils import. A test should confirm that, for each of these keys, getString returns the same localized string as before, and that the login fallback message is shown when error is null.